The video testimonials screen can crash or leak a window when the user leaves or rotates it while the videos are still loading. The loading dialog stays attached to a view that is gone. The dialog should close cleanly whenever the fragment's view is torn down.

Today `VideoTestimonialFragment.onCreateView` starts an anonymous `LoadVideoTestimonials` task and keeps no reference to it. That task owns a `dialog`, which is probably shown in `onPreExecute` and dismissed when loading finishes. If the view is destroyed first, through back navigation or a configuration change (the fragment calls `setRetainInstance(true)`, so it survives while its view does not), nothing dismisses the dialog. The dialog outlives its window, and Android reports a leaked window or throws when the task later tries to dismiss it.

I'll keep the task in a field so that I can reach its dialog from `onDestroyView`, and dismiss it there only if the task exists and the dialog is showing. Cancelling the task instead would be broader and would change how loading behaves, so I'm not doing that. One thing to check is that `dialog` is always created before `onDestroyView` can run, because otherwise the null check on the task alone is not enough. A test should rotate the screen or leave it mid-load and confirm there is no leaked window and no crash.